The mail screen builds its search-request effect and its category-tab select callback from classes named only `d` and `e`. Reading the composable, nobody can tell what these objects do. They should carry names that describe their role, so the screen code explains itself.

In MailScreenKt, the composable remembers two objects through composer.O()/k0. One is a coroutine body built as `new d(searchRequested, onSearchHandled, searchOpen, null)` and handed to tr0.n. The other is a select callback built as `new e(mailViewModel)` and cast to yi0/nj0 for categoryTabs. The classes' own doc comments already describe them: one opens the search field when the screen is asked to and marks the request handled, and the other shows the picked inbox category. Only their names hide this. I'm renaming them MailListSearchEffect and CategoryTabSelect.

The rename is purely a rename. Constructor arguments, the remember conditions (requestChanged, selectChanged) and the casts stay exactly as they are. Inside the effect class, create() and the cast in e() must use the new name too. Any other reference to `d` or `e` in the package still needs a search before I finish. A build check is enough; behaviour should not change.